When a user reveals a card's balance in the list, it is supposed to hide again after two seconds. Today the re-hide runs off the main thread, which can crash or fail to update the view. A recycled row can also still get a pending hide meant for an earlier card. The hide should happen reliably on the UI and only for the card that is shown.

In CardViewHolder, revealing the balance cancels any earlier delayJob. Then, when allowCopy is false, it launches a coroutine in CoroutineScope(SupervisorJob()) that waits 2000 ms and calls cardView.hideBalance(). That scope has no dispatcher, so it runs on Dispatchers.Default. The hideBalance call then touches a View from a background thread, which Android does not allow. The direct fix is to add Dispatchers.Main to the scope's context. Wrapping only the hideBalance call in withContext would work too, but putting the main dispatcher in the scope keeps the whole job on the UI thread, and delay does not block it.

A second issue is that the job is only cancelled when the same holder reveals again. If the row scrolls away and is rebound to another card, the old timer can still fire and hide that card's balance. I'll override onViewRecycled and, for a CardViewHolder, cancel delayJob and set it to null. Other holder types are left alone. A test should check that the hide runs on the main thread after the delay, and that recycling the holder before two seconds means hideBalance is never called.